Images loaded through Glide don't go through the custom OkHttpClient the app builds and hands to OkGo, so they miss whatever that client is configured for. Image requests should travel over the same client as the rest of the app's networking, so both behave consistently.

In MyApplication's startup, inside a conditional branch, the app builds an OkHttpClient with a custom callback or interceptor ending in build(). It then passes the client to OkGo through setOkHttpClient. Glide is never told about this client. It keeps using its default URL loading stack, so image fetches skip the client's configuration while API calls through OkGo use it. That mismatch is the bug.

The clean fix is to reuse the exact same client instance, in the same place, right after OkGo receives it. I'll replace Glide's loader for GlideUrl to InputStream with the okhttp3 integration's OkHttpUrlLoader.Factory built from that client. Building a second client for Glide would duplicate the configuration and could drift. Setting it up in a separate Glide module would pull the logic away from where the client is created. Because the replacement sits inside the same branch, Glide keeps its default behaviour whenever that branch doesn't run. I still need to confirm that the okhttp3 integration artifact is a dependency and that calling Glide.get(this) this early in onCreate is fine. A test should check that an image request made through Glide goes through the configured client, for example by watching the interceptor being hit.